The string buffer pool can be used before the portal runtime has installed its own pool factory, and that early use breaks things. The first caller permanently fills the runtime's factory slot with a plain pool, and any named pools created then land in the map that belongs to the runtime's factory. I want early callers, such as unit tests and startup code, to get working pools without claiming the runtime's slot or its named pools. Once the runtime sets its factory, that factory should be the one used.

Today `getFactory()` takes the class lock and, if `m_corePoolFactory` is null, creates a `StringBufferPool(0, 0, 0)` and stores it in that field. The first caller before the runtime wins the slot, so the runtime's factory and the fallback become indistinguishable. `createInstanceInternal` has the same problem: under the class lock it lazily creates `mm_namedPools` and puts new named pools into it, and that is the static map the runtime's factory is meant to own.

I will leave `m_corePoolFactory` alone. I read it once into a local and return it if it is set. Otherwise I return a fallback factory that is created eagerly and never stored in the runtime's field. The base `createInstanceInternal` then keeps its pools in its own eagerly created map and synchronizes on that map instead of the class. `mm_namedPools` is left for the runtime's factory, which probably overrides `createInstanceInternal`; that override still needs a look to confirm it fills `mm_namedPools` itself now that the base no longer creates it. I could keep the lazy assignment and have the runtime overwrite it later, but named pools created in between would stay mixed into the runtime's map. A separate fallback with a separate map is cleaner. I also drop the `getInstance(String poolName)` lookup, so its callers need checking and will probably move to `createInstance` with explicit settings.

A test should call `getInstance()` and `createInstance(...)` with no runtime factory set. It should check that `m_corePoolFactory` is still null, that asking twice for the same name returns the same pool, and that `mm_namedPools` is untouched. After a factory is assigned to `m_corePoolFactory`, `getInstance()` should delegate to that factory.